Model classes such as UserWithUserDetailsDB call their null checks and equality helpers through a class named qr.Intrinsics, whose origin is unclear. They should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead, so these classes build and run against the normal Kotlin library.

Today the UserWithUserDetailsDB constructor rejects a null user through qr.Intrinsics.checkNotNullParameter with the name "user". It leaves userDetails unchecked, so that field may be null. equals compares both fields with qr.Intrinsics.areEqual. Because the behaviour should stay the same, I'm pointing each call at kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. I keep the fully qualified form rather than adding an import. That matches how the calls are already written and how the other model classes are being changed: CountryInvalid, CountriesList, SpeakerItem, ExhibitorItem, CountryAutoCompleted, UserSpecificFieldsDB, TagDB, UserTagDB and more.

The Kotlin areEqual is null-safe, so a null userDetails on both sides should still compare equal. The build needs the Kotlin stdlib on its classpath, and that still needs a look. I also need to search for any remaining references to qr.Intrinsics. A test should check that a null user throws, that a null userDetails is accepted, and that equals holds for matching fields and fails when the users differ.